The generated DTO classes, starting with SuperAppShowcaseMiniWidgetMenuItemColorDto, import their JSON-name annotation and null-tolerant equality helper from the unclear xsna package. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics instead, so serialization and equality depend on well-known libraries.

Right now SuperAppShowcaseMiniWidgetMenuItemColorDto imports xsna.SerializedName and xsna.NullSafeEquals. Its equals compares light and dark with NullSafeEquals.areEqual, which tolerates nulls. The xsna names are unclear, and across the DTOs they are not even consistent. Some files use JsonKey or JsonName for the field annotation, and at least one calls NullSafeEquals.isEqual instead of areEqual. If Gson only looks at com.google.gson.annotations.SerializedName, these field names are probably not honoured at all. The fix is to point the imports at the real libraries. SerializedName is kept as a simple name, and NullSafeEquals.areEqual becomes Intrinsics.areEqual, which has the same null-tolerant semantics. Because the behaviour matches, the rest of equals stays as it is.

The same swap has to happen in every sibling DTO. That includes DefaultConstructorMarker going to kotlin.jvm.internal, and the files using JsonKey or JsonName getting SerializedName. A test should check that equals treats two nulls as equal and a null against a non-null as unequal. It should also check that Gson reads the annotated JSON keys into the right fields.